The adapter that lists documents does not build against the standard AndroidX RecyclerView. It extends and overrides types with unclear short names (`RecyclerView.f`, `RecyclerView.c0`) and refreshes the list through an opaque `a_5.a()` call. Its click handling casts the listener to one nested class inside Document_Manager and reaches through hidden outer-instance fields. The listener interface declares nothing.

The adapter should use the ordinary RecyclerView adapter and view-holder API. Item clicks should go through a declared listener method. Clearing the selection and filtering should still redraw the list.

Today DocumentAdapter subclasses `RecyclerView.f<RecyclerView.c0>`, and its view holder extends `RecyclerView.c0`. Each holder reads its position through a bare `c()`. After `clearSelection` and after the filter pass, the list is refreshed with `a_5.a()`. The three click handlers in DocumentViewHolder are the most fragile part. Each one casts `listener` to `Document_Manager.FileList.ItemListener`. Two of them then go through `this$1.this$0` to reach the activity and call `onSelectIconClick` or `onItemLongClick`. `DocumentListener` is empty, so the cast is the only route to `onItemClick`, and the adapter is tied to one concrete listener class.

I'm moving the adapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'm using `getAdapterPosition()` for the holder position and `notifyDataSetChanged()` wherever the old refresh call was. Both `clearSelection` and the filter can touch any number of rows, so a full refresh is the honest choice there, not range notifications. For plain item clicks I'm declaring `onItemClick(int position)` on `DocumentListener` and calling it directly.

I thought about also putting the select-icon and long-press actions on the interface. For now, though, I'm reaching the activity through `v.getContext()` and calling static helpers on Document_Manager, named `toggleSelection` and `showLongClickMenuFor`. That keeps the interface small and removes the dependency on outer-instance fields. Document_Manager has to provide those two static methods with matching signatures. Its listener class has to implement `DocumentListener.onItemClick`, and that still needs a look.

There are edge cases to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed, so the receivers should probably guard against a negative index. The context cast assumes the row was inflated from the Document_Manager activity itself and not from a wrapped context, which I should check. The long-click handler keeps returning false, so a normal click may still fire on release, exactly as the comment says.

Tests should pin down the following:
- `clearSelection` empties `selectedItems`, and the adapter reports a data change.
- The filter still notifies after rebuilding `files`.
- Tapping a row calls `onItemClick` with that row's position.
- Tapping the selection icon toggles that position.